TemplateNode, like many sibling node classes in the RTF writer package, cannot be driven through the common visitor entry point. Its node type is also only package-visible. Callers outside the package cannot traverse these nodes or ask their type uniformly. Make TemplateNode match its siblings.

Right now TemplateNode has the visitor end hook, acceptEnd, which is package-private and returns 0. It has no accept(DocumentVisitor) of its own. Its getNodeType() is package-private and returns the nodeType field. The sibling node classes (FieldBeginNode, FieldCode, HeaderFooter, ShapeBase and others) are getting the same treatment. The base classes probably declare accept and getNodeType as public. If so, a package-private getNodeType would fail to compile, because Java forbids narrowing visibility in an override. I am fixing it the same way in every class, not adding per-class workarounds, so the whole hierarchy stays consistent.

So I give TemplateNode a public accept(DocumentVisitor) that throws Exception and, for now, returns false. I make getNodeType public. acceptEnd stays package-private and unchanged. The base class signatures still need a look, to confirm the throws clause and return type match. A test should check that accept on a TemplateNode returns false, and that getNodeType is callable from outside the package and returns the stored nodeType.